Every caller that reads the stored last name has to check for null and for the "nwz.shared.preferences.keyNotFound" sentinel and fall back to an empty string itself. That duplicated check is fragile. Callers should get an empty last name directly when none is stored.

Right now the presenter reads "nwz.user.last.name" with getStringSynchronously. It then replaces the result with "" if it is null or equals the "nwz.shared.preferences.keyNotFound" sentinel. The same pattern appears in AboKundenkontoPresenter, in both draw and openNWZCard, and in the Kotlin AdvertisementPreviewPresenter, where it is written with takeUnless. Each copy has to know the sentinel string. If one copy forgets it, the literal sentinel would end up where a name belongs.

I'll use a getStringSynchronously overload that takes a default value, "" here, at each call site. I'm not adding yet another local helper. The repository probably needs this overload added or checked. Any overload I add must return the default both when the key is missing and when the stored value is null, so behaviour stays the same. First name, user id and the other reads keep their current calls. A test should confirm that a missing key and a null value both give "", and that a stored name comes back unchanged.